The download screen's binding names its views by position rather than by role. The fields are called button1 through button5, view1 through view5 and rootLayout, so anyone reading DownloadActivity or the download tests needs a comment to learn that button3 is "pick all" and button1 is "delete". That mapping is easy to get wrong and nothing checks it. I want the binding's fields to carry names that say what each view is: the pick-all, update, delete, export and share buttons, the dividers, the status bar and the bottom bar. Callers should read correctly without any side comment.

Right now MainPagerBinding exposes fourteen public final fields, all set in a positional constructor. Eleven of them have generic names. rootLayout is a LinearLayout. button1 through button5 are Buttons, and view1 through view5 are Views. Only tabLayout, toolbar and viewPager say what they are. The constructor's own doc comment warns that swapping any two arguments still compiles and quietly mislabels the views. So the numbered names give no defence. DownloadActivity works around this with a comment that maps button3 to pickAllBtn, button5 to updateBtn and so on. That comment is the only place the meaning is written down.

I'll rename each field and its matching constructor parameter to its role. rootLayout becomes bottomLinear. button1 through button5 become deleteBtn, exportBtn, pickAllBtn, shareBtn and updateBtn, following the mapping in that comment. view1 through view4 become divider1 through divider4, and view5 becomes statusBar. Parameter order and types stay exactly the same, so the subclass's constructor call, which passes entries from its bindings array by index, still lines up. I'm renaming rather than reordering, because reordering would be the very swap the warning is about. Where I'm unsure which numbered slot maps to which role, I'll check the subclass's bindings indices against the layout ids rather than guess.

Renaming rootLayout in the parent frees that name, so MainActivityBinding2 can rename its private rootLayout2 to rootLayout. That private field is its own root FrameLayout, which is a different view from the parent's bottomLinear. MainBaseBinding has the same problem with rootView and its suffixed parameters. I'll rename those to statusBar, tabLayout, toolbar and viewPager, and keep its doc comment's order in step. DownloadActivity's click listeners switch to the new names, and the mapping comment goes away.

DownloadTest uses these fields directly. It clicks pickAllBtn and then updateBtn to resume a download, pickAllBtn and then deleteBtn to remove files, and exportBtn and then shareBtn for the export and share flow. Those tests should keep asserting the same results under the new names. That is what shows the renames matched each button to its real action and did not just compile.